The sign-up confirmation card and its sibling auth screens use short, unclear helper types for their callbacks and utility calls, such as W2.a_2, W2.e_2, X2.j_2.a, f3.g_2.j0 and H2.o_2.a. They should use the standard Kotlin runtime types instead: the function interfaces, the equality intrinsic, the blank-string check and the Unit singleton. As things stand, readers can't tell what a handler's signature is or what a check does, and these classes can't easily interoperate with code written against the standard types. Behaviour, including the constructor parameter order, must stay exactly as it is.

SignUpConfirmContent implements W2.e_2 and stores its two click handlers as W2.a_2. Its composable body compares the composer's stored hash with X2.j_2.a, hides the supporting and error text when f3.g_2.j0 returns true, and returns H2.o_2.a. From how they are used, these look like a two-argument function interface, a no-argument function, a null-aware equality check, an is-blank check and the Unit value. The names say none of that, so every reader has to rediscover it.

I plan to swap each one for its standard counterpart. The class implements Function2, and the handlers become Function0. The equality check becomes Intrinsics.areEqual and the blank check becomes StringsKt.isBlank. The return value becomes Unit.INSTANCE. I could wrap the old helpers in better-named aliases instead, but that keeps two vocabularies alive. The sibling classes (CheckEmailContent, ForgotPasswordContent, MainScreenContent) are switching to the same standard types, so using them here keeps the callers' types aligned. Probably the whole W2/X2/H2/f3 set can go once every user has moved over, but I still need to check the remaining references before deleting anything.

The risk is behavioural drift. I have to be sure the old helpers really match the standard ones. The equality helper must be null-safe, like areEqual. The blank helper must treat whitespace-only strings as blank, not just empty ones, or the supporting or error text would start showing for whitespace input. The null checks in front of each isBlank call stay, so null text still renders nothing. The composition group keys, 1633407029 and 1633418077, stay as they are, and so do the colour and style lookups.

The constructor keeps its unusual order: the two handlers first, then email, supportingText and errorText, with isLoading last. CheckEmailContent passes resend as primary and back as secondary in that order. Since only the types change, that call site only needs its handler types updated to Function0, which is happening alongside. ForgotPasswordContent's onEmailChange goes from W2.c_2 to Function1, and the AuthFormContent constructor that receives it will need the matching parameter type. That still needs a look.

For tests, I want to pin three things. First, supportingText and errorText do not render when they are null, empty or whitespace-only, and do render when they contain visible text. Second, the primary button invokes the resend handler and the secondary button invokes the back handler. Third, invoking the content returns Unit. A recomposition test with an unchanged compositeKeyHash should confirm that the hash setter is skipped when the stored value is equal and the composer is not inserting.